Many call sites across the codebase carry explicit casts on values whose types the compiler already knows: list lookups, generic getters, lambda parameters. These casts add noise and hide real type information. Remove the redundant casts while keeping behavior identical. Start with the loading-placeholder helper in LikedFeedItemListPresenter.

In withLoadingItem, the loading branch casts the result of CollectionsKt.plus(list, FeedItemListItemLoading.INSTANCE) to List<FeedItemListItem>. Calling plus with a List<? extends FeedItemListItem> and the loading singleton should probably infer FeedItemListItem as the element type. That would make the cast on that branch redundant. The other branch still needs its cast to turn the wildcard list into List<FeedItemListItem>, so I keep it. I'm only tidying here. The helper still appends the loading item while isLoading is true and otherwise returns the list unchanged.

The same cleanup covers casts on getOrNull results, getValue, getData and subscribeBy lambda parameters in the other presenters, adapters and use cases. In each case the generic signature should already give the type, which I need to confirm per call site. Any cast that was narrowing a raw List needs a check to confirm it still compiles without a warning. There is nothing new to test. The project must compile, and existing tests on the loading-item and lookup paths should still pass.